The Robolectric test classes for the app's jobs carry catalogue codes in their names and KDoc. Examples are h1_ to h5_ for repairs and complaints, q7_ to q10_ for drinking water, h11_/h12_/m8_/m9_ for fees, c1_ to c7_ for the community circle, and class comments like "H1-H5". Those codes mean nothing to a reader and tie the tests to an outside numbering that can drift. Test names and comments should describe the behaviour by itself, so a failing test reads clearly on its own.

RepairJobsTest has five tests named h1_reportARepairWithAPhoto, h2_historyProgressAndReminder, h3_rateAFinishedRepair, h4_fileAComplaint and h5_complaintHistoryAndDetail. The class KDoc says "Repairs and complaints, H1-H5". Each name already ends in a readable description, so the prefix only adds a label. That label carries no meaning in the code. If the outside numbering changes, the names and comments go out of date without anyone noticing.

I'm dropping the prefix and keeping the descriptive part. I'm also taking the code range out of the class comment and leaving the rest of its wording as it is. I considered turning the codes into comments above each test so the mapping stays. But that keeps the same coupling in a different spot, and the descriptive names already say what each test covers. None of the test bodies change, so behaviour and assertions stay exactly the same.

The same cleanup applies to WaterJobsTest, FeesJobsTest and CircleJobsTest, along with the per-test KDoc that opens with "Q8", "Q9:" or "Q10:". Renaming can make two names the same. In FeesJobsTest, the h11_ tests become payLivingFeesByWeChatThenByCard, payLivingFeesV2ByAlipayAndNoCard and billTypesOpenThePayment, which are all different. In CircleJobsTest, the two c5_ tests become reportAPostWithAPhoto and reportPickerOffersItsFixedReasons, also different. Some scripts or filters may pick these tests by name, such as CI filters or docs that list them. Those probably still need a search for the old prefixes. The check afterwards is that the suite compiles and runs the same set of tests under the new names.